Three inverse and copy bookkeeping problems in the IFC4 classes need fixing.

First, calling `setParameters` twice on an `IfcTypeObject` with different property sets leaves the first set still reporting the type in its `DefinesType` inverse. Only the second set should.

Second, when an `IfcRelSpaceBoundary` uses an `IfcExternalSpatialElement` as its relating space, the element's `BoundedBy` inverse should contain that boundary.

Third, a shallow copy of an `IfcResourceConstraintRelationship` should have its own related-objects collection, so adding to the copy does not change the original.

Stale or shared links like these corrupt the models people read and write.

Today `IfcTypeObject.setParameters` assigns every field directly, including `HasPropertySets`, and then back-links the members of the new set to the type. It never looks at the set it is replacing. Re-parameterising a type with a different property set therefore leaves the old definition holding the type in its `DefinesType` inverse. That dangling reference survives into anything that walks inverses, and probably into serialisation as well. The comments in one of the variants say this outright: earlier members are not unlinked.

The fix I want is local. Before the field is overwritten, I unlink the type from each member of the current `HasPropertySets`, then assign and link as before. I could rebuild all inverses after the fact, or make linking idempotent, but neither removes a stale entry. A global rebuild would also be far more work than a setter should do. Unlinking the old value at the point of assignment mirrors how a normal setter would behave. It keeps `setParameters` free of change events, as it is now.

The same `setParameters` shape exists in several `IfcTypeObject` classes across the project. Their helpers have different names: `removeTypeInverses`, `removeInverseLinks`, `unlinkDefinitions`, `removeInverses`, `removeTypeLinks`. Each one needs the same treatment, including every schema variant in the multi-schema interface: Ifc2x3, Ifc4, Ifc4x1, Ifc4x2 and onward. The comments that promise no unlinking must change to describe the new order. The comment on `linkToPropertySets` stays accurate: it still neither unlinks nor fires events. The unlink happens in the caller.

There are edge cases to cover. On the first call the previous set is null, so the unlink helper must tolerate null. If the caller passes the same set again, the unlink-then-relink order leaves the links correct. Overlapping sets work the same way: shared members are removed and re-added. After unlinking, `getDefinesType_Inverse()` on the old property set should still return a collection rather than null. My test calls `contains` on it, so I need to check what the removal helper does with an emptied inverse.

The other two issues probably live in other classes and still need a look. `IfcExternalSpatialElement` must expose `getBoundedBy_Inverse()`, and `IfcRelSpaceBoundary.setRelatingSpace` must register the boundary on it, not only on ordinary spaces. `IfcResourceConstraintRelationship.shallowCopy` must copy the `SET` of related resource objects instead of sharing the reference. The test file needs new imports for these types and for `SET`.

The tests should pin each behaviour directly in `IfcModelTest`. In the first, setting an external spatial element as the relating space makes its `BoundedBy` inverse non-null and containing the boundary. In the second, I build a relationship with one related object, shallow-copy it and add one object to the copy. The original must still have size 1 and the copy size 2. In the third, I call `setParameters` twice with single-member sets. The first property set no longer lists the type, and the second does.